In the FX client KYC screen, the list of accounts without KYC grows with every refresh: the same accounts are appended again each time. Each refresh should list every non-KYC account exactly once, so users see an accurate list.

Right now the loop over kycno builds nonKycAccount by concatenation. For each entry it fetches the name through fxAccountIBT.getAccountName and formats "acc (name)". Before every entry after the first, it inserts " ;  " as a separator. Nothing clears nonKycAccount before the loop starts, and it is probably a field. So on the second refresh the new text is appended to the old string. The existing comment already says this.

The fix is to set nonKycAccount to an empty string just before the loop. The counter-based separator then stays correct. I'm not turning it into a local variable, because other code probably reads the field and that still needs a look. If kycno is empty, the result becomes an empty string, not stale text. I'll update the comment too. A test should run the refresh twice over the same data and check that each account appears once, with the separator only between entries.